The spawn check in the Gondolin warrior entity has redundant `(double)` casts on the x and z position fields before they are floored. They add noise to code that is already hard to read. Remove them with no change in behaviour, so the spawn rule stays exactly as it is.

In `canElfSpawnHere`, the x and z positions `field_70165_t` and `field_70161_v` are cast to `double` before being passed to `MathHelper.func_76128_c`. The y value, `field_70121_D.field_72338_b`, goes in uncast. That is probably because these position fields are already doubles, which makes the cast a no-op. I will drop the two casts so all three calls read the same way. I won't add helpers or restructure anything, because the goal is only to tidy the method.

Nothing about the result changes. Flooring still maps -0.5 to -1. The spawn still needs `j > 62`, so 62 itself is refused. The block under the entity must still be `Blocks.field_150349_c` or `LOTRFA.gondolinRock`. I should confirm the field types are `double` so that removing the casts does not pick a different overload. An existing check at a negative fractional coordinate and at y 62 versus 63 should pass unchanged.